Several ad mediator and adapter-handler classes are cluttered with casts that restate types the fields already have, such as `adapterRef` and its `mediator`. They hide what the code means and make the casts that truly check a type hard to spot. Remove these redundant casts. Runtime behaviour must not change.

In `UnifiedAdMediator.attachAdapter`, `this.adapterRef` is cast to `AdapterRef` and `adapterRef.mediator` is cast to `AdEventListener` before `requestAd` is called. Going by the other classes that move with this one, the field is probably already declared as `AdapterRef` and `mediator` as `AdEventListener`, so both casts do nothing. I should still confirm those declarations before dropping them. The same pattern appears in `BannerAdMediator` and `BannerAdViewBase`, in the handler listeners that cast `this.adapter` back to their own generic type, and in the raw `List` cast in `GradientKeyframeProvider`, so I'll clean those up at the same time.

I keep every cast that does real work. In `BannerAdMediator`, the cast of `adapter` to `GfpBannerAdAdapter` is a deliberate check whose comment says it throws ClassCastException, and the `AdAdapterHandler<?>` casts on `handler` stay too. Only redundant casts go, so the code should compile and behave the same. No new test is needed beyond the existing load and failure paths still passing.